The profile screen's store front section never loads for a member. The request is built with the member id in the wrong field, so the store front use case finds no member id and fails. It should fetch the member's store front like the other profile sections do.

Right now `ProfileMainViewModel` builds `StoreFrontRequestModel(artistId = it?.memberId)`. `GetProfileStoreFrontUseCase.execute` reads `parameters.memberId` and throws `TunwalaiErrorException("No UserId available!")` when it is null. So even with a valid profile, the section probably always ends up in the error state. The fix is to pass the id as `memberId`. I'm not adding an artistId fallback inside the use case, because the use case already defines `memberId` as its contract. Whether `artistId` is still needed on the model needs a look.

The mapping calls `response.updateData { ... }` to add a trailing divider. That needs an import of the `Result.updateData` helper in the common package, which maps Success and passes Error and Loading through. The use case's output type also tightens to a non-null `List<StoreFrontResponseModel>`, so the lambda can drop its null handling.

A null profile still triggers the request by design. It should surface as an error, not a repository call. The nearby comment about a null artistId is now stale.

Tests should pin down three things:
- the profile's `memberId` reaches the repository;
- a null id yields Error without calling the repository;
- a non-empty list gets the divider and an empty one does not.